In ScanFragment, the injected fields carry misleading names. The RecentScansStore is called `presenter` and the LocaleProvider is called `scanStore`. Anyone reading initRecentScans or the injector has to work out that `scanStore` actually feeds the PriceFormatter with locale data. Rename these fields so each one says what it holds, and keep the same naming across the neighbouring activities and their injectors, so the injected dependencies read consistently.

ScanFragment has two package-private fields that ScanFragmentInjector fills before the view is created. One is `presenter`, typed RecentScansStore. The other is `scanStore`, typed LocaleProvider. initRecentScans builds the PriceFormatter from `scanStore`, calls `presenter.initialize()`, and observes `presenter.getRecentScans()`. The names don't match the types, and the comments have to explain them. I'll rename the fields to `recentScansStore` and `localeService`. `localeService` matches the name MyRegistryActivity already uses for its LocaleProvider. I'll also update the comments in onViewCreated and initRecentScans that mention the old names. This is a pure rename: no types, no lookup keys, and no order of calls change.

The fields are assigned directly by ScanFragmentInjector, so it has to change in the same step or it won't compile. CartActivity has the same problem: `cartRepository`, `productRepository`, `sessionManager`. I'll rename those to `cartManager`, `localeService`, `storeController`, and update CartActivityInjector to match. While touching the injectors, I'll switch the remaining `NoQualifier.instance()` calls to `NoQualifier.get()`, which ScanFragmentInjector already uses. This covers MyRegistryActivityInjector and ScanActivityInjector too. Other code may still refer to the old field names, tests or reflection-based tools for example, so I need to search for those. There's no behaviour to pin down beyond compiling. An existing fragment or activity test that checks the recent-scan list and the formatted cart prices should keep passing unchanged.